The binding classes and adapters inflate layouts through the LayoutIds holder in com.app.resources, and that holder is now out of step with the project's layout references. Every layout reference should point at the current layout resource holder, so that inflation and compilation keep working.

ActivityPayAccountBinding's inflate method calls inflater.inflate with LayoutIds.activity_pay_account. It passes parent only for layout params, then calls parent.addView(root) itself when attachToParent is true. The sibling bindings for activity_main and activity_phone_login use the same pattern, and CloudPcAdapter passes LayoutIds.item_cloud_pc to its super constructor. So each of these classes depends on LayoutIds by name, and the switch to the layout holder has to reach every one of them together. If any class keeps the old import, it will probably fail to compile once LayoutIds goes away.

The fix is to change the import to com.app.resources.LayoutRes and reference the same field name through it, leaving the inflate and attach logic exactly as it is. Adding an alias class is the other option, but it would leave two names for one thing, so I'm not doing that. The Javadoc still says "LayoutIds.activity_pay_account". That is harmless, but it is stale. LayoutRes still needs a check that it exposes activity_pay_account and the other fields with the same values. A search for any remaining LayoutIds uses is also needed. A test should inflate each binding and confirm that the root and its child views bind without a null.